The PointListBinding class and several sibling binding classes (TermsBinding, VersionsBinding, MemberOutBinding and others) lack the usual static factory methods. Callers cannot inflate a binding from a LayoutInflater or attach one to an existing view. The point list screen and the other screens need this to set up their views through data binding.

PointListBinding is an abstract ViewDataBinding subclass with setters for its viewModel and activity variables. It has nothing that creates an instance. An activity or fragment that wants to inflate activity_point_list, or bind a view that already exists, has no entry point on the class. The same gap exists in the other binding classes for their layouts.

I'll add two inflate overloads and a static bind(View) to each class, following the standard data-binding shape. The three-argument inflate calls ViewDataBinding.inflateInternal with kr.co.allabex.allabex.R.layout.activity_point_list and DataBindingUtil.getDefaultComponent(). The short inflate delegates with a null root and attachToRoot false. bind casts the result of ViewDataBinding.bind for the same layout id. I could have callers use DataBindingUtil.setContentView or DataBindingUtil.inflate directly, but typed static methods match the other classes and keep the layout id in one place per binding.

Each class has to point at its own layout, and some names don't follow their class (MsgDetailBinding maps to footer_paper_warn, ItemInfoBinding to item_article_photo), so I'll check every id. A test should inflate PointListBinding and confirm it returns a non-null binding of the right type. It should also confirm that bind on a view from a different layout fails rather than returning a wrong binding.